The proxy classes for clojure.tools.logging carry redundant casts. One casts clojureFnMap to IPersistentCollection before calling cons, and others cast an invoke result to Object in clone(). They add noise and compiler or lint warnings. Please remove them without changing behaviour.

In ByteArrayOutputStream$0, __updateClojureFnMappings casts clojureFnMap to IPersistentCollection before calling cons. clojureFnMap is already typed IPersistentMap, and cons is reachable through that type, so the cast does nothing. Once it goes, the IPersistentCollection import is unused and goes too. In clone(), the result of IFn.invoke is cast to Object even though invoke already returns Object. The same pattern appears in Core's clone(), so I am cleaning both places together to keep them consistent.

The result cast on the cons call stays, because cons probably returns a wider type than IPersistentMap. The null-map caveat in the comment still holds: calling cons on a null clojureFnMap throws NullPointerException either way. Behaviour is unchanged, so a test only needs to confirm that clone() still dispatches to a mapped "clone" fn and otherwise falls back to super.clone(), and that updating mappings still merges keys.